When the stored system account ("com.ztemt") has an expired token, login fails, but nothing in the tests checks that the user is told why. We need test coverage confirming that login reports the failure and that a toast showing the account-expired message appears, so this behaviour can't silently regress.

The NetworkJobsTest suite already covers friendness updates and several login paths against a fake server, but not the case where the system account's token has expired. In that case the user should see the acct_expired string and the login should fail. I'll add a test that registers a "com.ztemt" account with the shadow AccountManager and sets NetworkUtils.mSystemAcctInfo to matching credentials. It then adds the user to the fake server and calls server.expireSystemToken, which probably needs checking that the helper exists or adding it in the fake. The test asserts that login() returns "error null", matching how the other failures are reported.

The toast is probably posted asynchronously, so I'll call idle(100) before inspecting it. I'll read the text with ShadowToast.getLatestToast(), casting its view to TextView, because the toast may use a custom view rather than a plain text toast. That needs the ShadowToast import. The test fixes both the error string and the exact message resource.